The search button on the map does nothing when tapped, because the search sheet is not joined to the rest of the app. The sheet is written against names that no longer match the current panel base, the loader holder, the location service, Realm, and the search result types, so it cannot be used as it stands. Tapping search should clear any earlier search and open the sheet. The sheet should show current location, select-place, favourites and newest-first history, or live results, and picking a result, hint, bookmark or sub-category should work as it used to.

SearchBottomSheet has the logic a search sheet needs, but it talks to the app through names that do not resolve. Its overrides are getMaxHeight, getMinHeight, getDetailsData, setDetailsData, releaseViews, setupBottomBar, reload, getInitialState and attach. These probably no longer match what RecyclerPanel and the details container call, so the sheet would never be driven. It also expects a SaleViews holder with a current field, a DispatchLambda callback, a GalileoRealm, and result types named VectorObjectResult and MapMarker with x, y and name. None of these match what the rest of the code now uses. This is why the search kind in MapButtonAction was left doing nothing.

I want to rename, not rewrite. Each override should take the name the panel code calls: getTopOffset, getSpacing, createDetails, bind, onRelease, clearExtraView, refresh, resolveState and attachManager. Each keeps its body, so attachManager still stores details before updateButtons reads it, and resolveState still returns 1. getLoaderHolder returns LoaderState, and the loader is read from activeLoader. The pick callback becomes a plain kotlin Function1. The result types become ObjectSearchResult and BookmarkResult. Bookmarks use lat, lon and title, and showOnlyFound is read through its getter. The category lookup is findCategory, and query parts are QueryPart and SearchCategoryItem. The recycler check with the unclear name O() becomes isComputingLayout, which is what the comment and the post-later branch describe. The current location comes from locationService().lastLocation. The history query goes straight through the io.realm.kotlin Realm, Sort and RealmResults API, and the KClass comes from JvmClassMappingKt.getKotlinClass.

The click handlers are the other half. History rows use ActionClickListener case 19, result rows case 20, and the hint insert button ActionClickListener3 case 8. Case 20 still reads searchSheet3.map and sheetMap.B(), so it breaks the same way. I could patch it inside the shared switch, but giving the sheet its own small listeners is easier to follow. SearchObjectClick and SearchResultClick each take only the sheet and the item, and HintInsertClick takes the cell, the activity and the sheet. SearchResultClick keeps case 20's branches: hint, object, category with the same search-mode rule, history, and bookmark looked up by uuid. It now goes through host and getHostActivity. Cases 19 and 20 then come out of ActionClickListener. SelectPlaceAction gets this.host instead of mapFragment. The details zoom is queued as a SheetHeightAction in pendingActions.

MapButtonAction kind 3 then opens the sheet when the owner is a MapMode inside a MainActivity. It clears the running search state first so stale results and a stale query do not carry over. This is the same way the route planner's point opens the sheet in ActionClickListener's case 16, but without the route panel's pick. Kind 4, the long click, still does nothing.

There are some edge cases. The page position was computed by ArrayHelpers.indexOf(selected, childs). ArraysKt.indexOf takes the array first, so the arguments have to be swapped. A selected category missing from childs still gives -1 + 1 = 0, which is the "All" page. The history cap of 20 still counts every item in the list, and it must survive the move to a plain Iterator. With no local realm, no history is added. With no MainActivity, refresh leaves the items as they are. A cleared query with an active loader still swaps in a null loader. I still need to check that no other caller uses the old override names or the removed ActionClickListener cases.

Tests should cover these. Tapping search opens the sheet with the earlier query cleared. History is listed newest first and the list stops at 20 items. A showOnlyFound search with exactly one object result adds it to history and either invokes the callback or opens details. A single bookmark result gives a RoutePoint built from lat, lon and title. A selected sub-category lands on position index + 1.